The structured conclusion screen doesn't work as a whole. It doesn't line up with the content class it hosts or with the models it reads, so the conclusion body never actually shows. The expandable sections (consultation info, prescribed drugs, procedures, related diagnostics) can't be opened, because nothing they receive lets them change their own state. The header reads client and payment fields instead of the doctor's name and the consultation start date. I want the screen to build, render the conclusion, show the correct header, and let each section expand and collapse on tap.

Today renderConclusionScreen collects the paged results and the structured details. It keeps four expansion flags as delegated Boolean vars. It then calls StructuredConclusionContent with the unwrapped details value and those plain Booleans. StructuredConclusionContent is a class, not a composable function. Its constructor expects a MutableState of DocConsultDetails and four MutableState<Boolean> holders. So the call passes values of the wrong types, and even with matching types, constructing the object renders nothing. The existing comment says it directly: the flags go in by value with no setters, so the content can't change them.

The fix in this file is to hand the content what it is built around. I'll keep each flag as a remembered MutableState held in a val instead of delegating it, and pass the holders themselves. I'll pass the State from collectAsState rather than its value, then call Content() on the instance. The class reads and writes the holders, so a tap inside a card flips the flag and recomposes. I'm also loosening StructuredConclusionContent's details parameter from MutableState to State, because collectAsState gives a read-only State and the content has no reason to write it. I considered wrapping the value in a fresh mutableStateOf here instead. I rejected that because it would snapshot the details once and stop following the flow, and the load is triggered after the first composition.

renderExpandableCard's parameter names change to iconId, data and isExpanded, and the inner list and icon calls use the new names. StructuredConclusionContent probably calls it with named arguments in this style, though I still need to check each call site matches. The card's click handler still reports the inverse of isExpanded and relies on the caller feeding the new value back, which the MutableState holders now do. The items are still composed only while isExpanded is true.

Some model access has to follow the current types. DocConsultDetailInfo exposes name and status as Kotlin properties, so item.getName() and item.getStatus() become property reads. Missing values still fall back to an empty string, so numbering keeps following list position. For the header I'll read docName and orgStartDate from the paged results in place of clientName and paymentDate, since the card shows the doctor and the consultation start. DateFormats is used without an instance accessor, so formatEpochSeconds is called on it directly. The pattern string stays as it is.

The date edge cases stay the same in spirit. A null or non-numeric start date yields a null consultDate, so no date appears rather than the screen failing. Sections with empty lists are still skipped inside the content class. All four flags start collapsed and reset when the screen is recreated. The details flow needs to be reachable from the shared view model. DocumentViewModel now exposes details publicly and implements HistoryViewModel with a detailsEvent pointing at the same flow. Whether sharedViewModel here resolves to that type still needs a look.

A test should render the screen with details that have non-empty lists. It should assert every card starts collapsed, that tapping one shows its items and swaps the arrow icon, and that tapping again hides them, with the other sections unaffected. It should also cover the header: a numeric epoch-seconds start date formats with the given pattern, and a null one leaves the date out. Finally, items with a null name or status should render as empty lines numbered from one.